Building or refreshing the shift table throws a NullPointerException when an entry has no moiety and a backbone assignment map is loaded. Such entries should be handled gracefully, ending up with no resolved residue, so the table still builds instead of crashing.

In two places in ShiftTable, the code looks at the moiety of an entry. If it is a Residue, it maps back to the moiety through backboneAssignMap.getMoiety. Otherwise it looks up the residue with backboneAssignMap.getResidue(moiety.getId()), but it only checks that backboneAssignMap is non-null. The moiety itself can be null there, probably for unassigned peaks or shifts, and then getId() throws. The fix is to add a null check on moiety to the existing condition. Residue then keeps whatever value it had before the branch, which is probably null. Any later code that relies on residue should still be checked to confirm it copes with null.

The same dereference appears in BackboneAssignMap's own lookup paths. Those need a matching guard that sets residue to null when moiety is null. I'm choosing to guard at each call site rather than make getResidue accept null, because the callers already branch on the moiety type. I want the fallback to stay explicit at each site. A test should build the table with a backbone assignment map present and an entry whose moiety is null. It should check that no exception is thrown and that the entry has no residue. It should also check that entries with real moieties still resolve their residues as before.